An Animation built from a frame range or a frame array reports frame 0 as its current frame until it first advances. After reset() it also drops back to 0. For frames 10..14, the sprite shows frame 0 instead of 10. The current frame should always be the animation's own first frame after construction and after reset.

Today the private constructor, which takes frameRate and loop, calls reset(). It runs before either public constructor has filled in frames. Because of that, reset() can only zero elapsedTime, currentIndex and currentFrame. So getCurrentFrame() returns the literal 0, not frames[0], until the first advance. The old comment even admits this. Any caller that resets an animation when switching back to it sees the same wrong value.

I want reset() to set currentFrame to frames[0], so it needs frames to exist. That means moving the call out of the private constructor and to the end of each public constructor, after frames is built or assigned. An empty frames array would now throw, which probably needs a look. The test should check that a fresh animation at 10..12 reports 10 before it plays. It should still report 10 after 99 ms, which is less than the frame rate. It should also report 10 again after reset() once it has advanced to 12. I also update the reset() javadoc.